Some callers of the base data object no longer compile. Kotlin code, such as the property delegates, calls `setDirty(true)` as a function. Java code reads `getGeneratedId2()`. Other code needs to save a child object and hand its model to a setter function rather than to a property reference. The base class should support all of these without breaking its existing dirty-flag accessors.

Today `DCObject` exposes `dirty` as a plain `var`, so the JVM already has `getDirty`/`setDirty(boolean)`. If I declare a Kotlin `fun setDirty(Boolean)` under its default name, it clashes with that setter's signature. The same happens with an `isDirty` property using default accessor names. So I give them distinct `@JvmName`s (`setDirtyValue`, `isDirtyFlag`, `setDirtyFlag`), and all of them simply write to or read `dirty`. `generatedId` has a private setter, so I add a read-only `generatedId2` that returns it, for the Java caller in `EntityComponent`.

`saveAndLink` only accepts a `KMutableProperty0` right now. I add an overload that takes a `(Model?) -> Unit` setter. When the object is null, it does nothing, matching the existing behaviour that leaves the model link untouched. Tests should check three things: a null object never calls the setter, a non-null object is saved before its model is passed on, and `setDirty(true)` actually sets `dirty`.